In AppEventCollection, getEventCount and getSessionEventsState declare their locals on one line and assign them on the next. This is noise and harder to read. Each local should be initialized where it is declared, with no change in behaviour, matching nearby cleanup that tidies names and casts.

Right now getEventCount declares count and sets it to zero on the next line, then sums getAccumulatedEventCount over stateMap.values(). getSessionEventsState declares sessionEvents and then fills it from stateMap.get(accessTokenAppId). If the entry is null, it builds a new SessionEventsState using the application context and attribution identifiers. Splitting declaration from the first assignment does nothing here, because nothing runs between the two lines. It only makes the reader look twice. Other files are getting the same kind of tidy-up: PageChangeListener's parameters get meaningful names, Analytics' replacementDictionary becomes hit, and a redundant (String) cast is dropped from addToBackStack.

I will merge each declaration with its initializer and touch nothing else. Both methods stay synchronized, the null check and lazy creation stay as they are, and the summing loop is untouched. The result is the same bytecode in practice, so no test needs to change. Existing tests of the event count and of the create-on-first-use path should still pass.